The game-center and network model classes, SigninInfo among them, mark their JSON field bindings with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That form is unclear and hard to read. These models should use Gson's public, documented serialized-name annotation instead, with every JSON key unchanged. Parsing of sign-in, reward, box and game-center responses must keep working exactly as it does now.

Right now SigninInfo binds JSON keys such as signed_days, sign_in_red_packet_cash, has_signed, is_double, prize_list and withdraw_coupon through @c(a = ...) from com.google.gson.a. The nested Prize class does the same for can_get_withdraw_coupon and show_cash. The name gives no hint of its purpose, and it depends on a package path other than Gson's documented API. The clean fix is to use com.google.gson.annotations.SerializedName and copy each key string over exactly. The field names stay as they are. I will not drop the annotations and rename fields, because fields like doubleRewardCash and hasCoupon differ from their keys, and the Parcelable code and callers probably refer to them by name.

Fields that have no annotation now, such as Prize's num, which binds under its own field name, should stay without one. This change does not touch the Parcelable read and write logic, so the documented quirk that hasCoupon is not parceled stays as it is. The same swap has to go through every model that imports com.google.gson.a.c: HomeBoxInfo, SendCoins, FightReward, GameCenterInfo and the others. Otherwise that import remains in some files. A test should deserialize a sample sign-in JSON and check that each mapped field fills in, including prizeList entries and num.